The game's drawing code calls the graphics and image types through short, opaque names like f_2, g_2, a, d and e. That makes it hard to tell what a draw call does. ColorRect and the other actors should use the readable Graphics and Image API (setColor, drawRect, fillRect, drawString and so on) so the rendering code can be read and maintained.

ColorRect.draw takes an f_2 and, after super.draw, makes two calls on it. It calls a(0xf00909) to set a red colour, then e(...) with the rect's left and top shifted by the scene offsets, plus right and bottom. Elsewhere in the game, d is used for filled bars and e for outlines. So here a is setColor and e is drawRect, and the short name a is also overloaded for drawString. This work swaps in the named Graphics type from de.enough.polish.android.lcdui and the matching method names. Behaviour stays the same: same colour, same arguments. Passing rect.right and rect.bottom as width and height looks odd, but I leave those arguments alone rather than change what is drawn.

The draw override must match MapActor.draw's new signature. So MapActor, CountdownObject, Player, GameStage and UiUtils have to move to Graphics and Image in the same step, or nothing compiles. A check should confirm that ColorRect still outlines the same red rectangle at the same screen position.